The helper that brings up the home screen with a trip ready can enter the drop-off before the vehicle types for the newly chosen pickup have come in. The fare may then be asked for a type from the starting location, not the pickup, so ride tests turn flaky. The helper should wait until the pickup's vehicle types are in place.

Today homeWithTrip builds HomeActivity and waits until Data.autoData.getAllRegions() is non-empty and tvWhereToGo is shown. It then picks the pickup and goes straight on to the drop. Picking a pickup probably starts a fresh fetch of the vehicle types near that place, and that fetch replaces the list. If the drop is picked before the fetch finishes, the fare request goes out for a type from the old list. Whether the test passes then depends on timing.

I'll keep a reference to the list as it stands before the pickup is picked. After picking, I wait until getAllRegions() returns a different object. Checking for emptiness can't work here, because the old list is already non-empty. Comparing sizes or contents would miss a replacement that happens to look the same. Reference inequality relies on the new types always arriving as a new list rather than by mutating the old one in place; I still need to check that in the code that stores them. The existing "confirm button" wait still covers the end state.